ReadEncryptedMail builds the recipient identifier for decrypting S/MIME mail with an API that newer Bouncy Castle releases no longer support. It also depends on the issuer DN being a Bouncy Castle X509Principal. Matching by issuer and serial number should keep working on the current library, whatever the certificate's provider.

Right now the code creates an empty RecipientId, sets the serial number from the certificate, and sets the issuer by casting cert.getIssuerDN() to X509Principal and calling getEncoded(). The comment already concedes that the cast only holds when the keystore is loaded through Bouncy Castle. On a newer Bouncy Castle, RecipientId is no longer meant to be built and filled in with setters. The cast is fragile whatever the version. I could rebuild the issuer bytes from getIssuerX500Principal(), but the library's JceKeyTransRecipientId takes the X509Certificate directly and pulls out issuer and serial itself. That also drops the X509Principal import.

Key-transport recipients are what this reader expects, and JceKeyTransRecipientId suits them. The debug logging of serial, issuer and subject stays as it is. The new certificate helper still uses the older generator APIs, so it will need to move along with the Bouncy Castle jars, and the other call sites need a look. A test should encrypt a message to a generated user certificate and confirm the store hands back the matching RecipientInformation, which then decrypts.